The main activity does not build against the standard Android support library. It calls fragment, transaction and view helper members through short, unclear names (a view helper class `an`, and methods like `a`, `b`, `c`, `h`, `v`) that are not part of the library's public API. Those names also say nothing about what each call does. The activity should build against the support library as published. Tab switching should keep working as it does now: fragments are added hidden, one is shown at a time, and the tab icons fade and scale.

Right now the activity sets up three fragments (party, video, person) in one transaction on `R.id.container`. Each is added and immediately hidden, then the transaction is committed and run at once. `switchFragment` hides the current fragment, then either adds the target (if it is not yet attached) or shows it. It commits with fade animations and runs pending transactions synchronously. When the person tab is chosen, `refreshUserInfo` runs only if the fragment is attached. The tab indicator's `setLeftIconAlpha` and `setRightIconAlpha` fade the icons, and the right icon is also scaled on both axes. All of this goes through opaque members that the real support library does not expose, so the file cannot compile against it and is hard to reason about.

The fix is to map each opaque call to the public method it stands for, using how it is used and what arguments it takes. On a `FragmentTransaction`, a call taking a container id and a fragment is `add`. The other single-fragment calls are `hide` and `show`, told apart by their place in the hide/add-or-show logic. The final call is `commit`. The call on `FragmentManager` right after a commit is `executePendingTransactions`. The boolean on `Fragment` that decides whether to add or show is `isAdded`. The view helper becomes `ViewCompat`: the single call in both icon setters is `setAlpha`, and the two extra calls on the right icon are `setScaleX` and `setScaleY`. I keep the behaviour exactly as it is. I use `commit` rather than `commitAllowingStateLoss`, and I keep the synchronous execute. That matters because the `isAdded` check in `switchFragment` and the person-tab refresh rely on transactions having already run. Dropping the execute could make a second quick switch try to add a fragment twice.

The setter order stays the same: scale before alpha, then `setSelected(alpha > 0)`. No other files change alongside this one. Other activities or fragments probably have the same kind of opaque calls, and they need a look so the whole project compiles against the same support library.

Tests should cover that the three fragments start hidden and that switching tabs shows exactly one. Switching back to an already-attached fragment should show it rather than add it again. `refreshUserInfo` should run on the person tab only once that fragment is added. The icon alpha and scale should follow the value passed in.